Several Compose UI files import the string resource class under an alias, `net.solrarel.app.R.string as Strings`, and then write things like `Strings.close`. Other code refers to resources as `R.string.xxx`, so these files read differently and are harder to search. I want these files to use the plain `R` import and `R.string.…` references, with no change in what the screens show.

Today the beneficiary preview row imports `R.string` under the name `Strings`. It then resolves its three labels (destination, wallet, exchange title) as `Strings.crypto_withdraw_preview_beneficiary_*` and passes each through `toStringResource()`. The same alias shows up in the dust-conversion header and summary, the tier and beneficiary composable singletons, the confirmations and tier-info banners, the QR code layout and the auto-staking disclaimer. The alias hides where the identifiers come from, and a search for `R.string.close` or any other key misses these call sites. The fix is to import `net.solrarel.app.R` and write out `R.string.<name>` in full. I could rename the alias or add a wrapper object, but either would still differ from the usual Android form.

This is purely a rename. The resource IDs, the `toStringResource()` and `resources.getString` calls, and the `String.format` arguments all stay exactly as they are. So the rendered text, format placeholders and test tags should not change. The one risk is a file that imports some other `R`, or that still uses `Strings` somewhere after the import goes away. The compiler will catch that, and I should also grep for any leftover `Strings.` uses. The existing UI or screenshot tests that check these labels should pass unchanged, and that is all I need to confirm.